The add-to-collection screen closes after saving only because its view model is handed a Context from the Save button and acts on it. The view model should not hold or act on Android UI objects. It should just report that the save succeeded. The screen should then close itself with RESULT_OK when it is shown in an Activity, matching the other add and save screens.

Today the FAB's onClick in AddToCollectionView calls fabOnClick(model, context), and that calls model.save(context). So the LocalContext captured during composition ends up in the view model, which probably uses it to finish the Activity when the save completes. That ties AddToCollectionViewModel to the Android UI layer and makes it hard to test without an Activity. The same pattern shows up in AddCollectionView, AddCustomPinView, GlutenFreeReasonScreen and ReportWithCommentScaffold, so I'm changing them together.

I'll have save() take no arguments and have the view model expose a saved LiveData. The composable observes it with observeAsState(false). When it turns true, a LaunchedEffect(Unit) casts context to Activity, sets RESULT_OK and finishes. The effect keys on Unit so it fires only once per composition entry, not on every recomposition. The safe cast means a non-Activity context simply does nothing. The Context parameter on fabOnClick goes away. I still need to update AddToCollectionViewModel itself, replacing the context handling with setting saved, since that file is separate. A test should check that a successful save sets saved to true, that a failure leaves it false, and that save() no longer needs a Context.